The header of the BBS reply screen breaks when a post's author has no avatar URL. An empty URL makes the image load fail, sometimes crashing, instead of showing the default avatar. Authors without a picture should get the default avatar image. Separately, this fragment now lives in a library module, and its view-binding annotations use resource ids that are not compile-time constants there, so the module does not build. The header holder's bindings need to use ids that are constant in a library module, so the module compiles.

Right now the header binding in CellBBSReplyFragment always hands getAvatorUrl() straight to Picasso.with(mContext).load(...), with error(R.drawable.defult_avatar) as the fallback. As I understand Picasso, an empty string path throws an IllegalArgumentException before the request is built, so error() never runs. A null path just clears the target and shows only a placeholder, and none is set here, so the view stays blank. Either way a user without an avatar does not get defult_avatar. I'll check TextUtils.isEmpty on the URL, which covers both null and "". In that case I set the image resource directly on mIvDiscuss and skip Picasso. Otherwise I keep the Picasso call with its error fallback for URLs that fail to load. I'd rather branch here than add a placeholder(), because a placeholder alone wouldn't avoid the empty-string exception.

The second problem is in the static ViewHolder. Its ButterKnife @BindView annotations use R.id values. In a library module those fields aren't final, so they can't be annotation arguments. The ButterKnife Gradle plugin's R2 class exists for this case. I'll switch IvDiscuss, rating_bar, tvHeaderDiscuss_AuthorName, tvHeaderDiscussTime, tvHeaderDiscussContent and image_layout to R2.id. Plain runtime calls like headerView.findViewById(R.id.rating_bar) and the R.drawable reference keep using R, which is correct at runtime. I still need to confirm the module's build file applies the butterknife plugin so R2 is generated. Other ButterKnife-annotated classes in the module probably need the same switch.

For testing, bind the header with an author whose avatar URL is null, then with one whose URL is empty. It should not crash, and the CircleProgressBar should show defult_avatar. A valid URL should still load through Picasso. A compile of the library module confirms the binding change.